The camera screen no longer builds against the current shared code. It still calls the old analytics and banner-tracking entry points, the old photo-path helper, the old thread-join helper, the old dialog helper, and older names for the camera controls object, its methods, and the capture-settings getters.

It also fails to resolve its own resources. Separately, the gallery shortcut it creates points at another app's package, so on this app it targets a component that isn't ours.

The camera should compile and behave as before: same analytics events and parameters, same file naming, same panels. The shortcut should launch this app's own gallery entry.

Right now CameraActivity mixes two generations of names. Event logging goes partly through `Analytics.logEvent` and partly through `com.melnetor.tracking.BannerTracker`, including the `init(this)` call in onCreate. Photo paths come from `CameraUtil.getPhotoPath`, threads are joined with `CommonUtil.joinThread`, and the gallery-shortcut dialog is built by `DialogHelper.createDialog`. The controls object is typed `CameraController`, with calls like `showFilterList`, `handleBackPressed`, `getView`, `setOrientation`, `closeFilterPanel`, `scrollToFilter` and `setBrightness`. Capture settings are read with `getDelayTime` and `isTouchCapture`. The shared modules have moved on, so I need to bring every one of these call sites onto the current names.

Analytics is the clearest case. In the shared AppUtil, the `StatsReporter.onEvent` and `BannerTracker.onEvent` calls already go through `AnalyticsLogger.logEvent`, so there is one logger now. The activity should use it for the third-party-capture event, the capture-count event, both capture-part events, the collage event and initialisation. The event names and parameter keys must not change; "delay_time" and "touch_capture" keep their keys and only the getters behind them change. Path building should use `FileNameUtil.createFileName`, which the new editor and fast-selfie classes already import. Thread joins should use `AppUtil.joinThread`, which AppUtil already defines.

AppUtil now has a `registerCallback` that simply forwards to `recordFilterLaunch`. I could leave the onCreate call alone, but calling `recordFilterLaunch` directly states what actually happens and keeps the forwarder only for other callers. The controls class becomes `CameraControls`, and every call moves to its current method names.

Two things are not renames. First, the activity uses `R.string` and `R.id` but has no import for the app's R. Its package is probably a sub-package of com.taldetix.autostamper, given its camera.display import, so I'll import `com.taldetix.autostamper.R` explicitly. I need to check that this doesn't clash with the filter module's R, which AppUtil imports under the same simple name elsewhere. Second, `openGalleryShortcut` builds a ComponentName from a hardcoded package string that isn't this app's. Using `getPackageName()` makes the shortcut target `com.melnetor.gallery.ShortCutEmptyActivity` inside our own package. The class name stays fully qualified, and that only works if this app's manifest declares that activity, which I still need to confirm. Hardcoding our own package string would also compile, but it would break for any build variant with a different applicationId.

Edge cases: the surfaceCreated path and the destroy path both join `cameraOpenThread`, and the destroy path guards for null and liveness before joining. Swapping in the other helper mustn't change that guard. The filter-panel toggles in onResume and onActivityResult still check `filterListView` visibility before showing the panel. Only the method name changes there, so I'll confirm that `CameraControls` still exposes `filterListView` and `filterAdapter` as fields, since the activity reads them directly. The touch-capture check in the tap handler and in `tryCaptureOnTap` has to use the same renamed getter so behaviour stays consistent.

For tests, I'd pin down that the gallery shortcut intent's component package equals the app's package name. I'd also check that the capture analytics still send the same event names and parameter keys, with delay_time coming from the timer setting and touch_capture mapping true to "on" and false to "off". Finally, the from_web and save-original paths should still produce a file path from the current timestamp.